The item bank exercise screens have three gaps. A chapter exercise can be started, but the learner cannot choose the practice mode. An unfinished answer record cannot be resumed. Cloud resources attached to questions, such as documents and videos, cannot be fetched. Without these, the newer exercise screens cannot offer mode choice, resume, or question media.

The Retrofit interface `ItemBankExerciseStudyAPI` has `startChapterExercises` for `item_bank_exercises/{exerciseId}/chapter_exercise_record`. It posts only `moduleId` and `categoryId`, so the school picks the mode itself. There is no call that GETs an answer record by id, and none for `resources/{resNo}`. I am adding a second `startChapterExercises` that also sends an `exerciseMode` field. I am overloading the method rather than changing the existing one, because the older callers of the three-argument version should keep working. I am also adding `continueAnswer` with two path ids, and `getResource`, which returns a `Map<String, String>` because the resource payload has no bean. The resource map will probably need `java.util.Map` imported in this file, so that is worth checking.

The same methods have to go through the DAO interface, its implementation, and the service layer. A new presenter will use them. The parameter order is a trap: the DAO and service take `(answerRecordId, exerciseId)`, while the Retrofit method takes `(exerciseId, answerRecordId)`. A test should check that each id lands in the correct path segment. A second test should check that `exerciseMode` is sent as a form field alongside `moduleId` and `categoryId`.